The view holders, fragments and activities across the app still cast every findViewById result explicitly, for example (ImageView), (TextView) and (RecyclerView). These casts are redundant noise that clutters binding code and draws lint warnings. The goal is cleaner binding code with unchanged behavior.

In VideoGroupHolder, the inner VideoItemHolder casts the result of findViewById(R.id.image) to ImageView and the result of findViewById(R.id.title) to TextView. The outer constructor casts recyclerView_group to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The unchecked cast still happens at runtime, so a wrong layout type fails just as it does today. I drop the casts and leave the fields' declared types as they are. The overlay lookup is already assigned to a plain View, so it needs no change.

The same cleanup goes across the codebase, so the style is consistent. That covers LabelSelectDialog, TrashFragment, NoteItemViewHolder, SearchNoteActivity, BackupAndSyncActivity, EmojiGridViewHolder, LabelFolderView and others. Inference only works when the result is assigned, returned or passed as an argument to a typed target. Any chained call on a findViewById result probably has to keep an explicit target type, so I need to check those spots. Removing a cast doesn't change behavior, so compiling and the existing UI tests are probably enough.